The accessor on the constants helper that returns the filter-data web service address is misspelled as "SERVICERUL". Every activity that calls the backend repeats the typo, so the name reads wrong and is hard to search for. The accessor should be spelled "SERVICEURL", and every caller, including the friend-search, add-friend and accept-friend calls here, should use it. Request behaviour must not change.

Right now this activity makes three SOAP calls through connUtil.executeWebService: searching friends, adding a friend, and accepting a friend request. Each one takes its endpoint from constantUtil.getFILTERDATA_SERVICERUL(). The only thing wrong is the spelling of the getter. The namespace, the method-name getters and the parameter maps are fine. I want a straight rename to getFILTERDATA_SERVICEURL. I don't want to keep the old name as a deprecated alias, because that would leave two spellings of one accessor in the constants helper.

The rename only compiles if every caller moves at the same time. The detail, comments, message, chat and my-things screens use the same getter, and one of the two MyThingActivity calls goes through FutureTaskWebService rather than executeWebService. I'll update them all, then search the whole project for the old spelling to catch any caller I haven't looked at yet. The constants helper itself still needs its method renamed. I'll also check whether its backing field carries the same typo. I don't expect any behaviour change, so no new test is needed. A build confirms no old reference is left, and a quick run of friend search, add and accept confirms they still reach the same service.